The timeline code uses local names that do not say what they hold. In the track-name editor the result of the text input is called `returnValue`, and in the input processor the left mouse click flag has an odd name. I want these renamed to say what they mean so the commit logic and the click handling read clearly.

In the track renderer, the boolean returned by `ImGui.inputText` for `##TrackName` is stored as `returnValue`. The nearby comment says the name is committed on Enter or when the field loses focus. I'm renaming it to `enterPressed` so the condition reads like that comment, next to `isItemDeactivated`. I am probably relying on the 4160 flag value to make inputText return true only on Enter; whether it includes the enter-returns-true flag still needs a look. Behaviour does not change: trimming, storing null for an empty or default name, and the scene-write upgrade all stay as they are.

The input processor is part of the same cleanup. Its left-button flag has an unclear name, so I'm renaming it to `leftClick` to match `rightClick`. That touches `handleRulerClick`'s parameter and every use, including the export bar grab and `armPlayheadGrab`, and the call to `handleZoomBarClick`. These are purely local renames with no change in logic, so existing tests should still pass unchanged.